The lucky-draw tab of the sign-in screen has two problems. If the user leaves the screen while the gift list or the draw answer is still pending, or while the wheel is still spinning, the late callback works on views that no longer exist. Also, `go` can still be tapped while the wheel is turning. Leaving mid-draw should be harmless, and `go` should take no taps until the wheel stops.

In SignLuckFragment, three callbacks fire after asynchronous work. These are the gift-list `onSuccess`, the draw's `onResponse`, and the pan's `onAnimationEnd`. All three touch views and fragment state unconditionally. Once the fragment's view is gone, `go`, `luckpanLayout` and the wheel setup are stale, so a late answer or a finishing spin acts on a dead screen. The fix is a `getView() == null` early return at the top of each callback. It is cheap and sits where the stale work starts. The alternative is cancelling the Retrofit calls and the animation in `onDestroyView`. That needs call handles kept around and still leaves the animation listener to handle, so the guard is simpler and covers all three paths.

For the double tap: `onAnimationEnd` already re-enables `go`, but nothing disables it beforehand. I set `go.setEnabled(false)` right before `luckpanLayout.rotate(i, 1000)` in the matching-gift branch, and the existing enable on animation end closes the loop. A test should show that `go` is disabled once the draw answer starts the wheel and enabled again after it stops. It should also leave the screen before the gift list, before the draw answer and mid-spin, and show that nothing fails.